The network callbacks in the activities package have picked up dead locals. Some hold a context alias that is used once or twice. Others, such as the failure message pulled from the Throwable, are never read. They add noise and lint warnings to code that is otherwise copied from callback to callback. This should be tidied up across the callbacks without changing which toast appears or when.

In ValidatePhoneEmailCallback, onFailure reads t.getMessage() into a final String message that nothing uses. It also copies this.activity.context into a local ctx only to pass it to ToastHelper.showResource. The unsuccessful-response branch of the other callback method holds the same ctx alias. Once I drop those locals, the android.content.Context import is unused in this file, so it goes too. The behaviour stays the same. The code still refreshes this.activity.connected from NetworkState.instance.connected and still picks between R.string.error_poor_connectivity and R.string.error. The context is now read at the call site rather than a few lines earlier, and the only code that runs in between refreshes this.activity.connected.

I am not adding logging of the Throwable. That would change behaviour, and this is meant to be a pure cleanup. The same pattern shows up in LanguagesCallback, LoginCallback and PasswordActivity, and probably in other callbacks, so I am cleaning them in the same pass. Another option is to pull the repeated connectivity-toast block into a shared helper, but that is a bigger refactor. There is no new logic to test here. A build with no unused-import or unused-variable warnings, plus a manual check that each failure path still shows the right toast, should be enough.